Cancelling an album search leaves the top bar empty. The album list comes back unfiltered, but the "Albums" title and search icon never reappear, so the user cannot search again without another route. Cancel should restore the title header and hide the keyboard.

Right now showTitleHeader inflates the header layout, clears headerLayout with removeAllViews, and wires up searchButton and titleView. It never puts the new headerView into headerLayout, so after cancel the bar stays empty. VideoFragment's showTitleHeader has the same omission, which leaves its select button unreachable after cancelling a selection. The fix in both is to add headerView to headerLayout right after clearing it. Once that works, the order in the cancel branch matters. showTitleHeader removes the search field from the screen, and on a device the field then loses focus. hideKeyboard(getActivity()) probably works from the current focus, so calling it afterwards may find nothing and leave the keyboard up. I'll hide the keyboard first, then swap the header, then call adapter.filter("").

The album test should make the field drop focus when it is detached, as it does on a device. After cancel it should assert that the search field is gone, the title reads "Albums", the keyboard is hidden and all albums are listed. It should also tap the search icon and confirm the search header comes back. The video test should tap the header's select button after cancelling instead of using the menu.